When MainActivity is opened from a notification whose intent has a "typ" extra but no "zBadges" extra, the activity crashes. Such pushes should open the screen normally and simply skip the badge update, as already happens when a badge key is missing.

When the intent has "typ", the code builds a JSONObject from intent.getStringExtra("zBadges") and reads the required hs_* keys. A missing key throws JSONException, which the outer catch swallows, so the editor is never committed and the drawer is not refreshed. The extra itself can be absent, though, probably when the push carries no zbdg. Then getStringExtra returns null, and the JSONObject constructor throws NullPointerException. The outer catch does not handle that, so the activity fails while it handles the intent.

I could check hasExtra("zBadges") before parsing. Widening the outer catch to JSONException | NullPointerException is smaller, and it treats the absent extra the same way as a missing key: no badge write and no refresh. I will also update the comment so it names this case. A test should start MainActivity with "typ" and no "zBadges" and check that the activity comes up without crashing.